The authentication password screen no longer fits our shared form components. Across the app, the text input, password input, button and theme colours are moving to one naming scheme that follows Material 3 wording (value, onValueChange, label, supportingText, isError, text, textSecondary), and the password composable is now called with a capitalised name like any other composable. This screen still uses the old parameter names, so it falls out of step with the other auth and profile screens and will not build against the shared components. It should work as it does today, and its password field should also show a placeholder like the email field.

Right now AuthenticationPasswordContent is a stateless form. It builds an email InputField and a password field through a lowercase inputFieldPassword, then a Button and a secondary-action Text. Every call uses names that only this screen seems to keep: input, error, hasError, inputLabel and onChange on the email field; input, hasError, label, hint and onChange on the password field; title on the button; and secondaryText for the colour of the secondary text. The other screens are moving to one vocabulary, with value, onValueChange, label, supportingText and isError on inputs, text and style on buttons, and textPrimary and textSecondary in LocalAppColors. The password composable becomes InputFieldPassword. Once the shared components take those names, this file's call sites no longer line up, and that is the whole reason for touching it.

So I am mostly renaming, with no change in behaviour. On the email field, input becomes value, error becomes supportingText, hasError becomes isError, inputLabel becomes label, and onChange becomes onValueChange. The keyboard options, the FocusDirection.Down move and onFocusChanged stay as they are. On the password field, hint becomes supportingText, and the showPasswordHint condition stays, so the value is still null when the view state does not ask for the hint. The button's title becomes text. The secondary Text's colour becomes textSecondary. I could keep thin adapter overloads with the old names, but the other screens are being moved onto the new names directly. Two vocabularies for the same components would just make the drift come back, so I am updating the call sites instead.

There is one small addition. The password field gets a placeholder from R.string.formfield_password_placeholder, so it matches the email field and the reset-password and profile screens, which all pass one. I still need to check that this string resource exists. The reset-password and profile screens also add @OptIn(ExperimentalMaterial3Api::class) next to InputFieldPassword. That is probably because the shared field now relies on an experimental Material 3 API, so I add the same opt-in here, with its import, to keep the compiler from complaining.

A few edge cases need care. supportingText for the password must stay null when showPasswordHint is false, so the field does not reserve space or show an empty line. The email error text and isEmailError are still two separate inputs, so highlighting and message can differ the way they did before. I should also check the rest of the file for the old names, such as a preview wrapper or a LocalAppColors key outside the hunks I am touching, because those would fail the build the same way.

Beyond this file, the shared InputField, InputFieldPassword, Button and AppColors definitions have to carry the new names, and every other caller has to be migrated with them, or the project will not compile. For tests, a Compose UI test of AuthenticationPasswordContent should check a few things. The email label and placeholder render. The password placeholder now renders. The password hint appears only when showPasswordHint is true. Typing into each field calls onEmailChange and onPasswordChange. The email error text shows when the form flags isEmailError.